The camera activity's photo-capture code has small readability issues. A boolean check is compared against false, and the upload path keeps an alias variable that only copies the photo path. The code should read more directly with unchanged behaviour. This matches the cleanup being done in the sibling album and leave-message screens.

In ShowCameraActivity the capture callback checks photoFile.exists() == false before showing the create-file-failed tip and finishing. I'll write that as the plain negation, which behaves identically. In sendPhotoToNet, sourcefilepath is assigned from photoFilePath and used only once, as the argument to ImageCompress.compressImageFile. I can pass photoFilePath directly and fold the two comments into one line saying the original image is optimized and the compressed path is returned.

The alternative would be to keep the local variable for documentation value. But the field name already says what it holds, and the other activities are getting the same treatment: boolean comparisons are negated, and vague names are replaced. Nothing else in this method needs to change. The thumbnail step still takes uploadfilepath. Behaviour must stay identical, so I would check that capture success, capture failure and upload go through the same branches as before.